Every screen in the cleanup feature logs through a helper class named `Logger9`. The name says nothing about what the class does or who owns it. Readers of the cache, photo, video and app-clean activities have to open it to learn that it is the ordinary debug and error log wrapper. The class should have a descriptive name that marks it as the phone-manager logging utility, and every caller should use that name. Logging behaviour must stay exactly as it is: the same tags, the same messages, and the same debug and error levels.

Today `ClearCacheActivity` imports `Logger9` and calls `Logger9.debug` and `Logger9.error` in several places. These include the scan callback's `setEnabled`, the delete path in the catch block, `startDeepScan`, the two trash-loading catch blocks, `onGroupClicked` when the index is out of range, and `showLoadingView`. Every call passes the class `TAG` and a built-up message string. Other activities do the same. `VideoClearActivity` calls it in its scan-finish listener, `refreshUI`, `onResume` and `onDestroy`. The Kotlin `AppCleanMainActivity` and `PhotoClearActivity` pass literal tag strings.

The problem is only one of naming. `Logger9` gives no hint of its role, and the trailing number suggests one of several loggers when it is the single one these screens use. The call sites are correct as they are. What hurts is reading and searching them.

I am going with a plain rename to `PhoneManagerLog`, with every import and call site updated. I considered keeping `Logger9` and adding a thin class under the new name that forwards to it. That would let callers migrate slowly, but it leaves two names for one thing and adds an indirection to every log call. Because the callers are a known set of activities in this project, I would rather move them all at once. A Kotlin typealias would not help either, since several callers such as `ClearCacheActivity` and `VideoClearActivity` are Java.

The call sites need only the identifier swapped. The method names `debug` and `error`, their argument order, the tags and the message text all stay exactly as they are. That means anyone filtering logs by tag or grepping for messages like "onScanFinish mode = " or "showLoadingView isShow = " sees no difference. I will also keep the imports in the same position in each import block, so the change stays easy to review and unrelated lines do not churn.

Beyond the activities listed above, the logger class itself has to be renamed in its own file. Any other file that imports it must follow. A project-wide search for `Logger9` should come back empty before I consider this done. Keep rules or other configuration might name the class by its fully qualified name, and so might reflective lookups. That probably still needs a look, because a stale string reference would not fail at compile time. Static imports or wildcard imports of the old class would also need updating.

For verification, the strongest check is that both the Java and Kotlin sources compile with no remaining reference to the old name. Since behaviour is meant to be unchanged, a useful test drives one of these code paths and asserts the same tag and message reach the log at the same level. Suitable paths are the out-of-range branch of `onGroupClicked` or `showLoadingView`. If an existing test already stubs or mocks the logger by class name, it has to move to the new name too, and it should keep asserting the same calls.